The text-input dialog built by confirmDialog in PlayerComposablesKt still points its dismiss button, its body and its recomposition restart at helper classes under old package names (k3 and u3). Those helpers now live elsewhere, so the references have to follow them. The dialog should build and behave exactly as it does today.

Right now confirmDialog hands W_2.a two composable lambdas that reference the old helpers. The dismiss button uses k3.e_2(2, onDismiss) and the body uses u3.S_2(actualMessage, singleLine, inputText, label). The restart scope is also set to u3.A_2 with the full argument list plus changed and defaults. The confirm button already uses P_2, and the title uses Q_2. These helpers have moved: e_2 into app.player.ui, and A_2, S_2 and P_2 into app.install. The old qualified names therefore no longer point where they should.

I only want to change the qualified type names. The constructor arguments, their order, the group keys passed to T.f_2.b and the W_2.a flags should all stay as they are. The new A_2 still calls confirmDialog with changed | 1 through L.d_2.X, so restart behaviour is kept. Any other callers that still use the old k3 or u3 names probably need the same update, and I should check for them. A test should confirm that the dialog's cancel button runs onDismiss. It should also confirm that empty input sets the error flag, and that trimmed text reaches onConfirm.